The fax HTML report code has small readability problems that make it harder to maintain. One local in the cover-sheet builder starts with an uppercase letter, so it reads like a type or constant rather than a variable. The template-filling method stores its result in a throwaway variable, followed by stray blank lines, before returning it. The generated HTML must stay exactly the same; the goal is only code that follows the usual Java conventions.

In buildCoverSheetHtml the local CoverSheetTitle holds the localized cover_title string. It is later HTML-encoded into the h1 element. Its capital first letter breaks lowerCamelCase for locals and sits oddly beside senderDate and senderName. I will rename it to coverSheetTitle and update its single use in the h1 format call. Nothing else in the method refers to it, so the output is unchanged. The method that fills the template builds a chain of replace calls into a variable named result, leaves two blank lines, and then returns that variable. Returning the chain directly is clearer and has identical semantics. The comment above the chain about replacement order still holds, because neither the order nor the encoded values change.

This is part of a wider cleanup that also gives vague locals clearer names elsewhere and inlines return-only temporaries, so I am keeping this file to the same pattern rather than restructuring the string building. There is no behaviour change, so no new test logic is needed. If an existing test covers the cover sheet or the filled template, it should still produce byte-identical HTML. That covers the encoded title, the bracketed missing-value text for %SentDate% and %FaxPages%, and the unencoded body.